Every node class of the parsed WSDL model (Operation, PortType, Port, Message, MessageParameter, ComplexType, Binding, Service, Element) repeats the same name and node-identifier fields and getters. I want that duplication gone so the classes share one definition. Callers of getName and getNodeIdentifier must see no difference.

Today Operation keeps its own private name and nodeIdentifier, sets them in its constructor, and has its own getName and getNodeIdentifier. Eight other type classes carry the same fields and accessors word for word. Nothing differs between them, so a shared superclass holding the name and identifier is the natural fix. That is better than an interface, which would still leave every class storing and returning the fields itself. Each constructor then passes name and id to super, and keeps only its own fields, such as input, output and fault here.

The name field becomes private in the base class, so any code in a subclass that reads name directly has to call getName instead. In Operation that is getToken, which builds a NameTokens from the name. Binding.print, Service.print and Element.printElement need the same change. Element takes its arguments in a different order (name, type, id), so I have to pass name and id to super carefully. A test should check that getName and getNodeIdentifier still return the constructor's arguments for each class, and that getToken still yields the same tokens.